In the Compose layout code for the contest banner row, the node-update keys read from ComposeNodeKeys are held in locals of a type that does not match what those constants are. The same mismatch appears across several other screens' layout code. The wanted outcome is that these locals carry the type the keys actually have, so the code compiles and type-checks consistently everywhere.

In ContestBannerLambda, the row setup reads MEASURE_POLICY, DENSITY, LAYOUT_DIRECTION and MODIFIER from ComposeNodeKeys into locals declared as ComposeNodeKey. It then hands them to ComposeNodeSetter.set or, for the key hash, to LayoutUtils.setCompositeKeyHash. The key hash is written only when composer2.inserting is true or when rememberedValue() differs from rowKeyHash. These key constants are probably two-argument setter functions, so a declared type of ComposeNodeKey does not line up with them.

Other layout files have the same pattern under different wrong names: AlignmentVertical in most of them and ComposeNodeSetter2 in one. All of them move to kotlin.jvm.functions.Function2. I'm taking the same route here rather than inventing a dedicated key type, because the constants themselves already are functions and every consumer just passes them through. I add the Function2 import and change only the four local declarations. The setter calls and the insert-or-changed guard stay as they are.

I still need to check that ComposeNodeKeys declares these fields as Function2. I also need to check that ComposeNodeSetter.set and setCompositeKeyHash accept Function2. A build of the module is the main check. A recomposition test could confirm the key hash is still written only on insert or when it changes.